The login screen code, like several other screens, makes redundant toString() calls on values that are already strings. It also compares the SDK level against a bare 19. Lint warnings clutter the build, and these checks should read clearly without changing behaviour.

In the third-party login callback, platform is reassigned to short codes such as "wb" and "wx", and it is compared with equals, so it is probably already a String. Calling toString() on it before storing it in platformId only adds noise. The same probably holds for platformUserId, though I should check its declared type before dropping the call. In onCreate, the FLAG_TRANSLUCENT_STATUS guard compares SDK_INT with a literal 19. Build.VERSION_CODES.KITKAT states the intent and equals 19, so the threshold is unchanged.

I'm doing the same cleanup across the other screens: redundant toString() on getUserid() and on Gson output, needless String casts around SPUtils.get, and the literal 19 in StudyFragment. This isn't a behaviour change. A quick check that third-party login still sends the same platform and user IDs to isBindThird is enough. The translucent status bar should still appear on KitKat and above.